In the "my ads" list, recycled rows can show data left over from another ad. If an ad's mode is neither rent nor sell, its row keeps the rent/sell label of whatever ad used that row before. Likewise, an ad with no usable image can later show another ad's photo, because an earlier image load into that row finishes late. Each row should show only its own ad's label and image.

In onBindViewHolder, the label is set only when getAdModeType() matches the ad_mode_rent or ad_mode_sell string. The holder is reused, so any other value leaves the previous ad's text in txtSellOrRent. The image has the same problem. When media is null, or no entry sets putImage, the code sets icon_img_normal on imgProduct directly. Any Picasso request started for that ImageView during an earlier bind is still pending, and when it completes it overwrites the placeholder with the old ad's photo.

I'll add a final else that clears the label with an empty string, and I'll update the comment that says the label is left untouched. Before both fallback setImageResource calls I'll call Picasso.with(context).cancelRequest(holder.imgProduct). I'm not switching the fallback to a Picasso load of the placeholder, because cancelling keeps the current direct resource call and still drops the pending request. SearchAdapter binds ads with the same logic and needs the same two fixes. A test should bind an image ad and then rebind the same holder to an ad with an unknown mode and no media. It should check that the label is empty and that the image stays the default icon.